On the comment screens (car source detail, urgent need and comment reply detail), tapping a comment is supposed to make the next message a reply to it. On a real device, though, tapping send posts the text as a plain new comment: the person being answered never sees it as a reply. The toast says "评论成功" rather than "回复成功". Sending from these screens should keep the chosen reply target. The tests should also tap send the way a finger does, so a regression like this one fails instead of passing unnoticed.

Each of these activities overrides touch dispatch. On ACTION_DOWN it takes getCurrentFocus() and asks Tools.isShouldHideInput(v, ev) whether to hide the keyboard. If so, it fetches the window token, hides the input method and drops focus from the field. Probably that helper answers yes for any touch outside the focused input, and the send button sits outside it. So the finger's down event on send clears focus from the comment input before the click fires. The reply target seems to be tied to that focus, so by the time send runs the message goes out as an ordinary comment.

The narrowest fix is to let the keyboard logic ignore touches that land on send. I'll take send_comment's getGlobalVisibleRect and skip the hide-and-unfocus branch when it contains the raw touch point. I prefer this to changing Tools.isShouldHideInput, which is shared and knows nothing about a send button. I also prefer it to decoupling the reply target from focus, which is a larger rework of how replies are tracked. The same guard goes into CommentReplyDetailActivity, CarSourceDetailActivity and CarUrgentNeedActivity. If send is hidden its visible rect should be empty and never contain the point, so behaviour there stays as before. Each of these layouts has to provide send_comment, or findViewById returns null; that still needs a look for every screen using these listeners.

The existing tests never saw the bug, because AppHost.click only performs a click and never goes through dispatchTouchEvent. I'll add a helper in BoardJobsTest that finds the view's middle from getLocationInWindow and its size. It then sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent and idles. Robolectric's getCurrentFocus returns only what it has been told, so the helper first sets the shadow's current focus to the decor view's findFocus(). Without that, v would be null and the branch under test would never run.

The reply in the first test will use this touch on send. It then waits for "回复成功" and for the row to show me.name + "：周末去店里看车". The other test, after its "评论成功" comment, will wait for that row, tap it, type "可以先看照片", touch send and expect "回复成功". Both tests then check that a real tap on send keeps the reply target.